The colours in the agent key screen, and in the companion profile screen and avatar frame that share its palette, are written as plain decimal integers such as -12888998 or 16053224. Nobody can tell from those numbers what colour they are, whether they carry an alpha channel, or that the same shade appears on several screens. That makes small palette tweaks error-prone. I want every colour in these GUIs written in a form whose alpha and RGB parts can be read at a glance. Nothing on screen may change: every colour must render exactly as it does today.

Right now `AgentKeyScreen` passes colours to `rect`, `text` and `lines` as signed decimal ints. Background and border fills are negative numbers, because their top byte is a non-zero alpha. Text colours are positive numbers that fit in 24 bits. For example, `button` picks among -12888998, -14206141 and -14341584 for the fill, depending on hover and enabled state. The main panel is -233300958, with a -8722971 strip across the top. Read as ARGB, none of these tells you anything. The profile screen's named constants and the avatar frame in `CompanionAvatar` use the same decimal style, so the same cyan accent appears as -8722971 in one place and 8054245 in another. Nothing makes it obvious that they are one colour.

The fix is purely notational. I rewrite each literal in hexadecimal with the same bit pattern. Java accepts a 32-bit hex literal like 0xFF3B545A as an `int`, and its value is the same negative number as before. So every call receives an identical argument.

I convert each value by hand and check both directions. -12888998 plus 2^32 is 0xFF3B545A. -233300958 becomes 0xF2181C22, which makes the panel's slight translucency visible in its 0xF2 alpha byte. 16053224 is 0xF4F3E8. The cursor and "waiting" colour 8054245 becomes 0x7AE5E5, and now visibly matches the RGB of the 0xFF7AE5E5 top strip and focused-input border.

I keep the distinction between the two kinds of values. Rectangle fills keep an explicit 8-digit form with alpha, because `rect` needs that byte. Text colours stay 6-digit RGB with no alpha byte, exactly as their decimal forms had none. The text renderer probably supplies full opacity itself when alpha is zero. Adding 0xFF to text colours would change the literal's value, and I want zero behavioural difference. In the profile screen, `bar` ORs 0xFF000000 onto the colour it receives. That is another reason for the RGB-only constants like `GREEN` and `GOLD` to stay 24-bit.

The code hints at an alternative: `AgentProfileScreen` already names `FG`, `MUTED`, `ACCENT`, `GREEN` and `GOLD` as constants. I could introduce the same constants in `AgentKeyScreen`, or pull a shared palette class out of the two screens. That is a bigger structural change, though, touching visibility and imports. Here I only want the existing numbers legible. So I keep the literals inline in the key screen, convert the profile screen's constants and its remaining inline fills (`button`, `bar`, `metric`, `slots`, the panel and strip), and convert the single frame colour in `CompanionAvatar`. A shared palette can come later, and it will be easier once the values are readable and their duplication is visible.

The key screen's masking, star-count and cursor-blink logic, the button layout and the message text stay the same; only the colour arguments change. The risk is entirely a mistyped digit, especially in near-duplicates like 0xFF273B43 versus 0xFF272F38. A useful check is a small test that asserts each new hex literal equals the old decimal value, such as 0xFF3B545A == -12888998 and 0xF2181C22 == -233300958, for every pair. A side-by-side screenshot of the hire flow and the profile screen, in enabled, disabled and hovered button states, should also be pixel-identical before and after.